Clicking a slot in a support-chat menu that holds no item should not send an interaction to the core server; only real items should count. Also, converting an item whose type name the spigot side does not recognise should fail right away with a clear error, not fail later or quietly.

The menu test already checks that a click on slot 8 sends a MessageCoreInteract to the core, and that slot 12, which is probably out of range, sends nothing. Slot 9 sits inside the menu but probably holds no item, and I suspect the click handler still forwards such clicks. The core then gets interactions for slots that mean nothing. I want the handler to drop a click when the clicked slot is empty, the same way it drops out-of-range slots, and not leave the core to filter them. The test should assert that "alice click 9" produces no output at all.

The second need is in Translations.toItemStack. An Item built with an unknown type name, such as "unknown", probably resolves to null or to a fallback material today, which hides mistakes in menu definitions. I plan to make the lookup throw NoSuchElementException, a plain lookup-failure exception, so bad names show up where the item is built. A test should call toItemStack on such an item and expect that exception. The exception could leak into the slot or click path, so I still need to check that code.